The shared adapter object for GraphQL `ID` values in `com.dallaza.android.data.adapters` is referenced everywhere as `idAdapters`. That name reads like a local variable rather than a type-level singleton. It also sits oddly beside Apollo's own capitalized adapter names. Every input adapter and operation that serializes an ID should refer to it under a properly capitalized `IDAdapters` name. Serialization behaviour must stay exactly the same.

Right now each input adapter imports `com.dallaza.android.data.adapters.idAdapters` and calls it directly to write ID fields. In this file, `draftId` is written through it plainly, and `eventTypeId` goes through `nullable().present()`. `GetEventTypeQuery` uses the fully qualified path inline. Once the object is renamed to `IDAdapters`, every one of these references breaks, so they all have to move together. That includes the ones in `ChangeDraftToPublicInput`, `PublishDraftInput`, `RemoveDraftFileInput` and the others, plus the comment in `RemoveDraftFileInput` that names the adapter. Other files probably use it as well, and I still need to search the whole project for leftover lowercase references.

I'm keeping this a pure rename. Key order, the unconditional write of `eventTypeId`, and the `nullable().present()` chaining all stay as they are. In the files that already import `helpers.InputOutputErrors`, the new import goes after the Apollo imports. A test should pin down that each input adapter produces the same JSON keys, in the same order and with the same values, as before. That covers a null `eventTypeId` in particular.